Tapping an event attachment whose name has no extension, such as "Lunch menu", throws instead of downloading the file. Such attachments should download like any other, saved under their plain name. Files without an extension are valid uploads, and right now they cannot be opened.

Both getFileType and getFileName call substring with the result of url.lastIndexOf("."). When the name has no dot, that result is -1. substring(-1) in getFileType and substring(0, -1) in getFileName both throw, and their comments say a dot is required. An attachment named "Lunch menu" takes this path when tapped, so the download fails before it starts. I keep the last-dot behaviour and guard only the -1 case. With no dot, getFileType returns "" and getFileName returns the whole name. Joining the two then gives back the original name, which callers probably rely on to build the cache path.

A name ending in a dot, or one that is only a dot, already works with the existing substrings, so I leave those alone. I'll update both comments. The test should attach a file named "Lunch menu", tap it in the file popup, and wait until PdfCache/Lunch menu exists with non-zero length and the progress dialog has closed.